The acknowledge step in ActionRunnable2 relies on the project's own payment result and parameter types and a generic `onResult` callback. It should use the Play Billing library's types and acknowledge listener so the acknowledge result reaches the right callback. The message runnable it uses also needs to point to its new home in `app.callbacks`.

Today the file imports `payment.AckResult` and `payment.BillingParams`. In the acknowledge branch, once `deferred` is null it takes `result` from `clientImpl.lllIlllll1()` (an unclear name) and passes it to `listener.onResult(result)`. The library's acknowledge listener calls its method `onAcknowledgePurchaseResponse`, so I switch the call to that and import `com.android.billingclient.api.BillingResult` and `AcknowledgePurchaseParams`. I import them under the old names `AckResult` and `BillingParams` so the rest of the body compiles without renaming every use. The `deferred != null` early return stays as it is, so the listener still fires at most once per run.

Callers now use `app.callbacks.ActionRunnable` where they used `camera.MessageRunnable`. I import it here as `MessageRunnable` so this file's references keep working. The `payment` wrapper types may have no users left and could then be deleted, but that still needs a look. A test should check that the acknowledge path hands the `BillingResult` to `onAcknowledgePurchaseResponse`, and that nothing is delivered when `deferred` is set.